The See Doctor screen crashes when loading the hot doctor list if any entry's amount is present but not a valid number, for example empty or non-numeric text. One bad price should not take down the screen. The doctor should still be listed, just without a price.

When building the DoctorBean list from the hot-doctor response, the code null-checks listBean.getAmount() and then passes it straight to Float.parseFloat, truncating to int for setHot_doctor_price. A null is handled, but an empty string or any non-numeric text makes parseFloat throw NumberFormatException. Nothing in this loop catches it, so one malformed amount probably aborts the whole list build and crashes the fragment.

I'll wrap only the parse-and-set in a try/catch for NumberFormatException and ignore the failure. The doctor then keeps whatever default price the bean has, and the rest of the fields (doctor_id, h_num and so on) are still filled. Pre-validating with a regex would mean guessing at formats that parseFloat already accepts, so catching the exception is simpler. A test should feed entries whose amounts are empty, non-numeric, and "12.7". It should check that no exception escapes, that every entry still becomes a doctor, and that the valid one gets 12.